MiscUrlsChecker no longer builds against the reworked client and storage APIs. MessageHolder has moved packages. The SSL status storage exposes its stored records under a different nested type. The login intents now hand out connection parameters for a connection type through a differently named call. The checker should compile again and keep doing what it does now: look up connection parameters, read the last SSL check time per host and decide whether to skip a check.

The checker imports MessageHolder from the message package. It refers to SslStatusStorage.Entry in two places: the single lookup through findSslStatus(forCheck) that yields the last timestamp, and the map returned by getSslStatuses() inside isCheckSkipped. lookupConnectionParams asks NavigationHub.getLoginIntents() for getConnectionParams(ConnectionType.MAIN). The surrounding API has moved on. ClientApi, BaseClient and SessionAccess now declare createConnection(ConnectionType) returning ConnectionParams, and getConnection() now means the parameters of the current session. So the typed lookup by MAIN belongs to createConnection, not getConnection. The old names no longer resolve, and this file fails to compile.

I'll only retarget the references. MessageHolder comes in from vb, the storage record type becomes SslStatusStorage.SslStatusItem in both spots, and the MAIN lookup goes through createConnection. I'm not touching the logic. The null check on latestEntry, the use of getTimestamp, the force/null-map conditions in isCheckSkipped, and the overriding of the host from hostPort via BaseConnectLogic.parseHostPort while the port stays from MAIN all stay as they are. I still need to confirm that SslStatusItem keeps a getTimestamp returning a Long-compatible value, and that whatever getLoginIntents returns really offers createConnection. A test could pin down that lookupConnectionParams with an empty hostPort returns the MAIN params unchanged, and that isCheckSkipped still runs when force is true or nothing is stored.